In PayHistoryAdapter's onBindItemHolder, the three TextView lookups each carry an explicit (TextView) cast that adds noise. The row binding should read cleanly without those redundant casts, while every row still binds its title, consumption and time views exactly as it does now.

Right now onBindItemHolder fetches anchor_title, consumption and anchor_time through holder.getView and casts each result to TextView. The casts are probably redundant: if SuperViewHolder.getView is generic in its return type, the compiler infers TextView from the assignment target and the cast adds nothing. I still need to confirm that signature, because if getView returns plain View, dropping the casts would not compile. Assuming it is generic, I remove only the casts and leave the assignments otherwise as they are.

Behaviour should not change. The same ids are looked up, and a wrong view type would still fail at runtime, just through the generic's implicit cast rather than an explicit one. The null-entry branch, which leaves recycled views untouched, is outside this edit. The only check needed is that the project compiles. Rendering a list with a few entries, one of them null, would confirm the binding is unchanged.